The caller-tune and call-forwarding view models hand their response streams straight to the screens as plain properties, so every screen reaches into the view model's internal holders. I want each response (out-of-office tune, tune by id, preview, update, listing, set, call-forwarding config and history) exposed through an explicit read-only accessor. Screens should still observe the same results, but without depending on how the view model stores them.

Today this bottom sheet reads the view model's fields directly. getLastCallerTune observes outOfOfficeRes with the sheet itself as lifecycle owner. getSignedURL, only when mCallerTuneId is not -1, observes outOfOfficeCallerTuneByIdRes. The update observer watches callerTuneUpdateRes and goes on to publish() on a 200 or 201 with data. The preview path observes outOfOfficeCallerTunePreRes with viewLifecycleOwner. Because callers touch the fields themselves, the holder's type leaks out. Probably that means a screen could push values into it, and the view model can't change how it stores results without touching every screen.

I'm switching every read to an accessor call, such as getOutOfOfficeRes() and getCallerTuneUpdateRes(). I'm not keeping the property names with a narrower public type. That would have left the call sites untouched, but with accessors any screen I miss fails to compile instead of quietly keeping old access. That is why the same edit has to go through OutOfOfficeCallerTuneActivity, CallerTuneDetailActivity, CallerTuneSetupActivity, StartCallForwardingFragment, CallSetupFailedFragment and CallForwardingFragment, and probably other callers I still need to search for.

I'm deliberately changing nothing else. Lifecycle owners, the status-code checks and the fact that observers are registered on each call all stay as they are. A test should confirm that each screen still gets the response after the fetch is triggered, that the success and failure branches behave as before, and that callers can no longer write values into the view model's holders.